The EO cabinet screen does not fit together. CabinetColumnContent still expects the old placeholder paging types (LicenseSummary, EquipmentSummary, FullWarehouse and others), while the view model now serves the synced database rows. It also calls a licences tab that no longer matches. The cabinet's tabs should show the real licences, storage licences, equipment and objects from the sync, and the screen should compile end to end.

Right now CabinetColumnContent takes a ColumnScope, the optional details and summary, and six LazyPagingItems. They are typed as LicenseSummary, LicenseShortItem, EquipmentSummary, ObjectGroupSummary, ObjectCardSummary and FullWarehouse. Its invoke switches on ViewModelValue, and for LICENSES it calls CabinetLicensesTab directly. The view model is being moved to real data. Its licences are the EO licence rows, its storage licences are mapped into StorageLicense, and equipment and objects come from the DAO. So these parameter types have to line up. The item types will be typealiases onto the Entity rows: EconomicOperatorLicense, EquipmentItem, CabinetObjectsCustodianObject, CabinetObjectsLicenseObject and CabinetObjectsStorageObject. I prefer the aliases to separate UI models because they avoid a mapping layer for rows that already carry what the tabs need. StorageLicense is the exception, because it bundles each storage with its licences.

The licences tab now lives on CabinetLicensesComponents as cabinetLicensesTab, so the LICENSES branch calls that. CabinetContentLambda has to build this class positionally: this@Column, then details and summary, then the paged lists in constructor order, then invoke it with the current tab. Because the list parameters are typed differently, passing one in the wrong slot no longer compiles. The equipment and objects tabs still need a look to confirm they accept the new element types. A test should check that each tab renders items from its own list and copes with null details or summary.